When a crash log does not contain the word "Exception", the crash handler sends a meaningless exception name to the server: just the first eight characters of the log. Reports without a match should instead carry a useful name that identifies the actual throwable.

Right now `CrashHandler` takes the exception name with `crashLog.substring(0, crashLog.indexOf("Exception")+9)`. When the log contains "Exception", this keeps everything up to and including that word, which works. When it does not, for example with an `Error` such as `OutOfMemoryError` or `StackOverflowError`, `indexOf` returns -1. The end index then becomes 8, so the name sent through `clientSendExceptionInfo` is a fragment of the log. If the log is shorter than eight characters, `substring` throws inside the uncaught-exception handler itself.

I'll keep the result of `indexOf` in a local and only take the substring when it is at least 0. Otherwise I'll use `ex.getClass().getName()`, since the throwable is already at hand and its class name is exactly what the report needs. I considered trying other keywords such as "Error", but that is only more guessing at the log text. I'll also update the comment to match. A test should check three cases: an Exception log still gives the prefix through "Exception"; an Error gives its fully qualified class name; a very short log without a match does not throw.